Drafts for dubbing and follow-along reading keep their per-segment audio (paths, timings, role, score) only in memory, and the pronunciation results of follow-along reading (wrong and right strings, score, accuracy, completion, fluency) are not kept either. When the user leaves the screen or the app restarts, this work is lost. Both kinds of record should be saved in and read back from the app's local database session, the same way user, pop-up and search-history records already are. Callers need a getter on the session for the segment audio records.

Today the session's constructor builds three DAOs: UserBeanDao, PopBeanDao and SearchHistoryBeanDao. Each one gets its config through the private config helper, using daoConfigMap and the identity scope type, and is registered against its entity class. Each also has a public getter. The schema class is getting AudioSortPathBeanDao and FollowUpLoadStringBeanDao, with their createTable and dropTable calls and their registerDaoClass entries. The session, though, still never creates these two DAOs. So nothing can insert or query the new tables through it.

I'll follow the same pattern as the existing DAOs rather than writing a separate SQLiteOpenHelper or raw SQL. The new DAO classes already have the greenDAO form: Properties that callers' queries refer to, and a constructor that takes a BeanSession. Keeping to that form means identity scope and registration behave the same as for the other entities. I'll hold each new DAO in a final field, build it through config, and register it under AudioSortPathBean and FollowUpLoadStringBean. I'll also add a public getter for the audio one named getAudioSortPathDao, which is the name callers will use. FollowUpLoadStringBeanDao gets no getter of its own, so callers probably reach it through the session's generic lookup by entity class. I still need to check that the call sites do this.

One edge case is existing installs. Creating the tables in the schema only helps where creation actually runs. I still need to check how the open helper handles upgrades, and whether the schema version has to go up, so that users who already have the database get both tables. A test should open a session, save an AudioSortPathBean and load it back by position, and check that a FollowUpLoadStringBean round-trips with its double scores intact.